RippleButton starts infinitely repeating arrow and ripple animations that are never stopped. When the button is removed from the screen, those animators keep running, which wastes CPU and battery and keeps the view alive longer than it should be. The animations should stop when the button leaves the window and resume when it comes back. Separately, the label text ends up far larger than intended on higher-density screens, because the intended 9dp size is applied in the wrong unit. The label should render at 9dp on every screen.

Right now both positionArrow and animateRipple build an AnimatorSet whose child animators, at least the arrow ones, use setRepeatCount(-1), then start it and drop the reference. The comment next to the arrow repeat count says it outright: nothing in this class ever stops these animators. So once the button is detached there is no handle left to cancel them. They keep ticking and keep holding references to the image views and the button.

My fix is to keep every set I start in a list field, runningAnimators. I add each set to it right before start() in both methods. Then I override onDetachedFromWindow to cancel every set, and onAttachedToWindow to restart any set that isn't started. Cancelling on detach and restarting on attach fits the view lifecycle better than a public stop method that callers would have to remember to call. Keeping the sets instead of rebuilding them avoids redoing the sizing and path math. I cancel before calling super.onDetachedFromWindow, and I restart after super.onAttachedToWindow. I also update the comment on the repeat count so it no longer says nothing stops these animators.

There are some edge cases. Animations started while the view is already attached are in the list and running, and the isStarted() check keeps attach from starting them a second time. A set cancelled on detach reports not started, so it restarts on the next attach. The start delay applies again when it restarts, which is probably fine because it keeps the arrows offset from each other. One thing to check is whether the positioning code runs more than once, for example on every size change. If it does, the list will grow with duplicate sets. I should look at whether the sized flag guards against that.

The text size problem is that setTextSize(float) treats its argument as sp, but DensityUtils.dpToPx already returns pixels. The density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX uses the value as is. Tests should check three things. After detach, the stored sets are no longer running. After attach, they are running again. The label's getTextSize() equals the dpToPx value for 9dp.